The reader's chapter and page loaders need to run the offline VIP entitlement check, but they cannot reach what `VipEntitlement` holds. That covers its stored snapshot, its clock, its network monitor, the sign-in service and the membership service. Without this, reading offline cannot decide a VIP reader's image tier. The loaders should be able to read these, but not replace them.

`VipEntitlement` keeps its collaborators under field names that do not describe them. `store` is the snapshot cache and `clock` is a `() -> Long`. `dispatcher` is the `NetworkMonitor`, `membershipSource` is the `AuthApi`, and `api` is the `MembershipRepository`. Code outside the class cannot read them, probably because they are private. The new reader-side loader file imports `VipEntitlement` together with `VipEntitlementCache`, `NetworkMonitor`, `AuthApi` and `MembershipRepository`. So it expects to read these from the entitlement object instead of being handed them separately.

I could make the constructor fields public or rename them. That would touch every call site and widen the class's surface. Instead I'll add read-only `internal` getters at the end of the class, with names that say what each one is. This matches how `ReaderViewModel` exposes aliases for the same loaders. Having only getters means the loaders cannot swap the store or clock. The loader has to use the same clock when reading the snapshot's times, so that expiry is judged the same way as in the class. A test should check that each getter returns the exact instance passed in, and that the `authApi` and `membershipApi` getters are not swapped.